The doc comments in R2's attr constants are misleading. They call chipStrokeColor the last attr entry and say the class holds 309 attributes. In fact the attrs continue in a second run that starts at chipStrokeWidth. The comments should describe each run accurately so readers aren't confused about group boundaries and counts.

The attr group in R2 is split into two stretches of constants. The comment on chipStrokeColor (0x7f040083) says it is the last attr entry and that the group therefore holds 132 entries. But chipStrokeWidth follows at 0x7f040084, and its comment says the run ends at placeholderImageScaleType (0x7f0401b8), 0x134 above, and then claims the class holds 309 attributes in total. The two comments contradict each other, and neither total covers the whole group. The header comment also says "this part holds" the groups, which suggests a partition that doesn't match the layout.

The fix is wording only, with no values touched. I'll call chipStrokeColor the end of the first run. I'll scope the 309 count to the second run rather than the class. I'll make the header just say the groups follow. 0x00 through 0x83 is 132 entries, and 0x84 through 0x1b8 is 309, so the numbers stay correct. Nothing compiles differently, so no test is needed beyond building the file.